For encrypted cases, voice messages are marked uploaded and sent to Firestore as soon as the plain upload step finishes, before the encrypted file is ready. An encrypted voice message should be sent only once its encrypted upload completes, so recipients never get a message whose file is missing.

In the upload-complete path, the view holder sorts messages two ways. PDF, Image and Video go to uploadThumbnail and are sent only after that succeeds. Every other type, Voice included, gets fileUploaded set to true, calls sendMessageToFirestore right away and hides uploadContainer. When caseModel.shouldEncrypt is true, that sends a Voice message too early: it should wait for the encrypted file, which uploadSenderFile handles. I narrow the fallback branch so it skips Voice when shouldEncrypt is set. Unencrypted voice and every other non-media type behave as before. Routing Voice through uploadThumbnail would be wrong, because it has no thumbnail.

uploadSenderFile probably has to take over everything the skipped branch did for encrypted Voice: setting fileUploaded, calling sendMessageToFirestore and hiding uploadContainer. I still need to check that in the other file. A test should confirm that an encrypted voice message is sent exactly once, after the encrypted upload finishes, and that unencrypted voice is still sent immediately.